Multiplication and division exercises in the total-exercises count menu get far too hard at higher levels. They use the same number range as addition and subtraction, so the factors grow very large. Keep + and − as they are, but cap x and / factors at a manageable size.

Right now `run()` passes the same upper bound, 5*(k+1), to `runMultiplication` and `runDivision` that it uses for addition and subtraction. Here k is the exercise number, 1 to 10 or 15. That range is reasonable for + and −. For x and / the third argument is probably the largest factor, so at k=15 a child could face 80 × 80, and the division questions probably build on those products too. The cause is simply that one formula is shared across all four operations.

I'll switch both x and / calls to 5+k. The lowest bound stays at 1, and the countdown and `timesToPlay` are passed unchanged. Using 5+k matches the counting exercise's growth and tops out at 20 for k=15, so the worst case is 20 × 20. The + and − branches keep 5*(k+1). The method comment also needs updating to describe the separate ranges. A test should pin the upper bound passed for scrView 2 and 3 at 5+k for sample k values, including k=1 and k=15. It should also confirm that + and − still get 5*(k+1).